The squad selection screen handles server replies through Gson types with unclear single-letter names under com.google.a (j, v) and calls like b(...), c(), f(), g(). Yet it already imports TypeToken from the standard com.google.gson package. Other activities are moving off these names at the same time. This screen should use the standard Gson API names while behaving exactly as it does now. The aim is readable code that matches those screens and agrees with the response types the API service declares.

Today the squad selection request and the addPlayer call pass callbacks typed on v. The success handler runs processServerResponse on every reply. Only when b("status").c() equals "SUCCESS" does it go further: it deserialises to_add_players and selected_players with new j().a(...) and a TypeToken for List<Player>, reads current_balance through f() and show_net_session_after_squad_selection through g(), then updates the onboarding step. The addPlayer success body is empty, and the purchase animation does not wait for it. None of these names say what they do. Beside the standard TypeToken import they suggest two Gson namespaces in one file.

I will type both callbacks as Callback<JsonObject> and use the standard calls: get for member lookup, getAsString, getAsInt, getAsBoolean, and new Gson().fromJson with the same TypeTokens. From how the fields are used, I read c() as a string read, f() as an int read and g() as a boolean read. I could keep the odd names and only wrap them, but the other activities switching at the same time are converting straight to Gson and JsonObject. Matching them keeps the pattern the same everywhere.

Behaviour has to stay as it is. The status check is still exact and case-sensitive. Any non-SUCCESS reply still leaves the screen unrendered. A missing field still fails the same way, with a null from get followed by a dereference. The API service interface probably has to declare JsonObject callbacks for squadSelection and addPlayer, and processServerResponse in BaseActivity probably has to accept a JsonObject; both still need a look. A test should feed a SUCCESS reply and check both lists, the integer balance and the boolean flag. It should also check that a non-SUCCESS status leaves them untouched.